The offer details screen binding no longer compiles. Its constructor still casts the two included toggle buttons to the old toggle binding class, but the shared base class for the offer details binding now takes the renamed toggle binding type. The screen needs to build again and keep showing both toggles as it does today.

Today the private constructor of ActivityOfferDetailsBinding takes the mapped bindings array and passes each element to the super constructor of OfferDetailsBindingBase with a cast. Two of those casts, on bindings[10] and bindings[9], are to ToggleButtonLayoutBinding. The base class now declares secondaryToggle and primaryToggle as ToggleButtonBinding, and its constructor takes those parameters in that order. So the old casts no longer match the parameter types. The fix is to cast both to ToggleButtonBinding and leave every index and the rest of the argument order exactly as it is, so bindings[10] still fills secondaryToggle and bindings[9] still fills primaryToggle.

I won't add a converter or keep both types around. The base class already fixes the type, so a matching cast is the smallest correct change. I still need to check that the included layout generates ToggleButtonBinding at runtime. If it doesn't, the cast fails with a ClassCastException when the screen inflates. I also need to find any other references to ToggleButtonLayoutBinding. A test should inflate the details screen and assert that both toggle fields are non-null and are contained bindings of the parent.